Pointer still calls the engine, its sprite tables and trig helpers by the older names: GameWorld, advanceAnimation, startAnimation, drawSprite, hudSprites, spriteOffsetY and MathUtil.viewSin/viewCos. StageLayer, Marker2 and Chaser now use the names the rest of the project has settled on, so Pointer no longer matches them and will stop building once the old names are gone. Bring Pointer in line with those names, including the comment on the shared offset. Pointer's behaviour must stay exactly as it is: the same state changes, animation indices, screen positions and drawing.

Pointer's update checks whether animation index+8 is still advancing. When it stops, Pointer restarts it with 2048 and 1 and moves to state 3. In state 1 it restarts the same animation. Both draw paths rotate the pointer's offset from the camera by the view angle, using a sine and cosine in 12-bit fixed point. They centre the result on GameCanvasView's canvas and draw from the HUD sprite table, adding a shared y offset that StageLayer fills each tick from animation 7. All of this goes through GameWorld and MathUtil. StageLayer now keeps a GameCanvas2 engine, drives animation 7 with updateAnim and stores animDeltaY into GameCanvas2.spareValue. The other actors call updateAnim, startAnim, drawAnim and Trig. Pointer is the odd one out.

I will map each call one to one: advanceAnimation becomes updateAnim, startAnimation becomes startAnim, drawSprite becomes drawAnim, hudSprites becomes blobSprites, spriteOffsetY becomes spareValue, and viewSin/viewCos become Trig.sin/Trig.cos. I am not adding a shim that keeps the old names alive. That would leave two vocabularies side by side, which is the problem I am fixing. The arguments, the 2048/1 restart values, the +8 and 7 indices, the >>12 shift and the state numbers all stay as they are. The comment on the shared offset is updated to name spareValue.

The thing I have to verify is that Trig.sin and Trig.cos return the same 4096-scaled values as the old view helpers for the same angle units. Otherwise pointers would rotate or scale differently on screen. I also need to confirm that blobSprites is the table hudSprites used to be, and not a different sheet. A useful check is to set a pointer at a known offset with the camera angle at zero and at a quarter turn, and confirm its screen position and sprite match what it was before. A second check is to drive a pointer through states 1 and 3 and confirm its animation restarts the same way.